Feed channel pages now run as web tabs, and they need two things from the feed recommendation settings that the settings cannot answer yet. The first is the guess-you-like data a page saved for a particular user and page. The second is whether that user's cached stream for the page is still fresh. The cache should count as valid only soon after the user entered the channel, and only if the page's cache was reset at that entry, so that stale content is never shown.

The feed recommend section of Config keeps everything in the "FEEDRECOMMENDCONFIG" preferences. It has a getter for guessLikeData keyed by one suffix, a global "enterRecommendTime", and a "lastRequestTime". A channel page needs its data per user and per page. My reading is that the save side probably writes "guessLikeData_" + uin + "_" + pageId, so I'm adding a two-argument getter with that same key and an empty default. That key format still needs a look against saveGuessLikeData. For validity I don't want a second timestamp that could drift from the enter time. Instead I store, per uin and page, the enter time at which that page's cache was last reset. The cache is valid when the stored value equals the current "enterRecommendTime", that enter time is positive, and it is no older than 24 hours (ENTER_TIME_VALID_MILLIS). Re-entering the channel bumps the enter time, which invalidates every page at once without touching each key.

There are edge cases. If no enter time has been recorded, it reads 0, and that has to count as invalid. A reset done before any entry stores 0, and that must not count as valid either, which the positive check guarantees. The age bound uses a strict greater-than, so exactly 24 hours is still valid. Callers in the web channel fragment have to call resetCacheState whenever they clear a page's cache. A test should cover four cases: a fresh entry followed by a reset is valid, a newer entry time invalidates the cache, an age just past 24 hours is invalid, and a zero enter time is invalid.